On the barring code settings screen, a wrong barring code is accepted as if it were correct, because a "False" reply is treated as success. Pressing Enter on a hardware keyboard also seems to trigger the password check twice. A wrong code should show the incorrect-barring-code error.

When the barring response comes back with Response_Common_Type.False, the receiver currently calls setBarringResult(BARRING_SUCCESS). The user therefore gets no feedback that the code was wrong. That branch should mirror a failure instead. It should set BARRING_FAIL, put the INCORRECT_BARRINGCODE string into m_strErrorMsg, and post BARRING_NOTI with the response after BARRING_DELAY, so the existing notify path can show the message. I'd rather reuse that handler message than show a dialog directly from the receiver. I still need to check that the BARRING_NOTI handler reads m_strErrorMsg and handles the fail result.

Separately, ConfirmBarringCode fires on any KEYCODE_ENTER event. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so checkPassword probably runs twice. Requiring ACTION_DOWN limits it to one call, and the IME_ACTION_DONE path is unchanged. A test should feed a False response and expect the error notification. It should also send an Enter down/up pair and expect exactly one checkPassword call.